The Robolectric UI tests repeat the same plumbing in several places. The leave tests and the task tests each carry their own way of tapping a date field and confirming a day in its picker, and each works out "today plus N days" separately. Several tests open the next screen by hand from the last started intent without checking it is the expected screen. The Enquiry and Task tests wait for their form's spinners with near-identical code. I want one shared way to do each of these, so tests stay short and behave alike.

In LeaveTest a private pick method taps a date field, builds a Calendar moved by a number of days with Calendar.DATE, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and returns the Calendar. TasksTest has almost the same thing as a private date method taking a View and a Calendar. It clicks the positive button through dialog.getButton and then idles the main looper. It also has its own inDays. They are two copies of one idea with slightly different signatures, and the next test that needs a date would add a third.

I'm moving both into Views, next to open, mdy and the other view helpers. The new date takes a root View, a field id and a Calendar, and returns the Calendar so callers like applyLeave can still compare against the day they picked. An Activity overload passes the decor view, because LeaveTest works with a HomeActivity while TasksTest works with a form View. inDays goes there too and uses DAY_OF_MONTH. For add, DATE and DAY_OF_MONTH are the same field, so leave dates don't shift. I'm splitting "which day" from "pick it" rather than keeping pick's int parameter. That way the call reads as date(home, R.id.StartDate, inDays(1)), and TasksTest, which already passes Calendars, fits without change. The shared version presses the positive button with press, as LeaveTest did. I still need to check that press idles the looper the way TasksTest's explicit idleMainLooper did. Otherwise the time and date steps in task forms could run before the field updates.

The call sites in LeaveTest cover plain and odd offsets: 1 and 2 for a normal leave, -7 and 0 in the validation fill array, and 1 for the OD end date. A past start and a same-day end only matter if the picker accepts them, and updateDate sets the day directly, so that holds as before. The lambdas in the fill array ignore the returned Calendar, which is fine.

The second repeated pattern is opening the next activity. LeaveTest twice builds Leave_OD_Detail_Activity from shadowOf(home).getNextStartedActivity(), and TicketTest does the same for TicketDetailActivity, TicketEmployeeDetailActivity and the return to HomeActivity. Views already has open(from, screen), which asserts that the started intent names the expected class before building it. Using it everywhere shortens the tests. It also makes them fail clearly when a tap starts the wrong screen, where before they could set up the wrong activity or throw a bare null pointer. In one TicketTest spot the class check was already written out by hand, and open replaces that too.

Third, EnquiryTest and TasksTest each reach their form through Home.startAsked("BranchComp") and tap the tile. Each waits until both of its spinners have adapters, then lays out the root. I'm putting that in Home.form, which takes the tile name and any number of spinner ids. It casts to Spinner, which should cover MaterialSpinner, but that subclassing needs a quick check.

After this, LeaveTest no longer needs the DatePickerDialog import. It will need date, inDays and open available statically. Its import block needs a look, and so do TicketTest's and TasksTest's. TasksTest keeps its own time helper, since nothing else uses a time picker yet. No behaviour of the app changes, so the test for this is the existing suites: applyLeave, the leave validation loop, the OD flow, the ticket detail and back-navigation tests, and the task and enquiry forms should all pass unchanged. The Leave History text and the Kandla port place still show in the detail screens.